ParcelableStatus objects written with field ids 1 (status int) and 2 (success boolean) cannot be read back. The shared creator has no type 12 branch, so unparceling or building an array of them fails with the "no parcelable for type" style error. Status results need to round-trip through a Parcel intact, including payloads from writers that add fields the reader does not know.

ParcelableCreator switches on its type byte in both createFromParcel and newArray. It handles 11 (ParcelableRecord3), 24 and other types, but nothing for 12, so ParcelableStatus has no reader. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes field 1 as a 4-byte int and field 2 as a 4-byte int holding 1 or 0, then calls finishHeader. The comment there says the reader must use the same ids. I am adding a type 12 branch that follows the existing safe-parcel pattern: validateObjectHeader to get the end, a loop that reads headers, readInt for id 1, readBoolean for id 2, skipUnknownField for anything else, then ensureAtEnd. I am not hand-reading raw ints in a fixed order the way the PeerId case reads a long. The header loop works with the writer's layout and still works if fields are added or reordered. Defaults of 0 and false cover fields that are missing. newArray needs a matching 12 entry. I should check that ParcelableStatus.CREATOR is really built with type 12. A test should round-trip both success values with a non-zero status, and also a parcel that has an extra unknown field.